Liking a photo on the render results screen does not add it to favorites reliably, because the favorites call is keyed on an ID that is not always there. The like should also be tracked under the results-screen analytics event, and the review prompt should appear only on the user's first like.

In the like toggle, `RenderResultsViewModel` reads `generatedItem.permanentId` and calls the add/remove favorite use cases only when it is non-null. The local liked state, though, is keyed on `generatedItem.imageId`, through `isLiked` and `likedPhotoIds`. When `permanentId` is missing, the heart toggles but nothing reaches favorites. I'll pass `imageId` to the favorite use cases so the local state and the favorites call use the same ID. I'll keep the null guard, since I still need to check whether `imageId` can be null. The analytics call on a like also moves from `LikeResultPhoto` to `ResultsLike`.

Today the review dialog emission uses `isReviewDialogRequiredUseCase()` directly. The goal is "first like only". So I'll read the use case's first-like flag, emit true only if it is unset, and then set it. It is easier to do this here than to change what the invoke operator means for other callers, which I should check. A test should pin three things. Favorites receive `imageId`. `ResultsLike` fires only when adding a like. The dialog emits true on the first like and false on every like after that.